In the raid overlay, the per-hour helpers `perHour` and `perHourLong` take a parameter named `rate`, but callers actually pass a raw count and the method works out the rate itself. The parameter name should say what it holds so callers and readers don't misuse it.

Both `perHour` and `perHourLong` take an int, measure the time since `plugin.getStarted()`, and scale the value by the number of milliseconds in `Duration.ofHours(constants[1])` divided by the elapsed milliseconds. If the elapsed duration is zero, the guard falls through and the method returns 0. The input is therefore a total accumulated so far, and the per-hour rate is what comes out. Naming the input `rate` suggests the opposite and invites someone to pass in an already-computed rate, which would get scaled a second time.

I'm renaming the parameter to `count` in both methods and updating its single use inside each body. The arithmetic, the zero-duration guard and the return types stay the same. This is a rename of a parameter, not of a method, so the public signatures callers depend on do not change and no call sites need editing. I'm not touching the odd `isZero(...)` guard form. The existing behaviour, including returning 0 when no time has elapsed, should hold exactly as before.